Several SceneManager members that Dialog and GameLogic depend on have names that mislead readers. One per-index query is reached under two unrelated names, and the one Dialog uses reads as the opposite of how callers treat its result. A status field that Dialog sets to 1 or 2 is named as if it picked a kind of prompt, and the call in case 52 of the dialog handler does not say what it is for. Rename these to names that match their use, with no change in behaviour, so the item filtering and dialog flows read correctly.

Today Dialog talks to SceneManager through three names that do not fit. In the grid-filling loop, ids 170 to 173 are admitted only while SceneManager.isUnlocked(0) is false. A rule -2 entry with id 171 is added only when SceneManager.isUnlocked(4) holds. In GameLogic, the same kind of index query appears as SceneManager.isSpeedBoost(4), and experience is doubled when it returns false. Having one query under two names, and reading "unlocked" in a place where a false result is what lets items through, makes both call sites hard to follow. The comments beside the loop repeat the misleading name.

The second name is SceneManager.promptType. Every Dialog branch that falls into the "game.exp[0] < game.exp[1]" case shows message 7 and stores 1 in it. The branch where idx2 or idx3 is zero shows message 10, stores 2, and sets SceneManager.promptItem to id10. Nothing in these branches chooses a prompt style. They record an outcome that something else picks up later. I plan to call it pendingResult, because a numeric result waiting to be consumed is what the field holds. The comment above the depth-4 checks describes this assignment, so it has to change as well. The third name is SceneManager.showText(GameState.textRenderer, 1) in case 52, which I plan to rename to requestPurchase to match what that case is for.

I am only renaming and not reworking the logic. The conditions, the message numbers and the values 1 and 2 are already correct. Only the vocabulary is wrong. I could flip the boolean query and negate every caller so that "unlocked" reads naturally. That would touch the polarity of each condition and risk a missed negation. Renaming the method to isLocked keeps each call's truth value the same. It also lets the GameLogic caller and the Dialog callers share one name, so I do not have to pick between two names for the same query. Doing the same for isSpeedBoost in GameLogic probably means merging two aliases into one. That still needs a check in SceneManager to confirm they resolve to the same thing before I collapse them.

For edge cases, every occurrence must be renamed together, or the build breaks. I also need to leave the odd existing behaviour alone. Id 172 still never passes the rule -2 path, and rule -2 entries are still skipped when pageData[63] is 1 and currentLevel is 0. The comments that state these facts stay as they are, apart from the method name inside them. promptItem keeps its name, because it does describe the item.

Beyond Dialog and GameLogic, the SceneManager declarations themselves have to be renamed. So does any reader of promptType or caller of showText, isUnlocked or isSpeedBoost elsewhere in the project. A project-wide search should find them, and I still need to run it.

A test should pin down that behaviour is unchanged. With index 0 reported locked, entries 170 to 173 must be filtered out of the grid, while entries below 170 are kept. Id 171 with rule -2 must be added exactly when index 4 is reported locked. The experience gain in GameLogic must double only when that same query is false. Each insufficient-exp branch must leave pendingResult at 1. The zero-index branch must leave it at 2, with promptItem set to id10.